The widget entity classes now live in the model.entity package, and the widget repository's query methods have been renamed. The note-widget save helper still imports the old AppWidgetNote location and calls the old lookup. It no longer compiles and should follow the new layout.

insertOrUpdateNoteWidgetStyleIntoDb checks whether a note style already exists by calling WidgetRepository.getNoteById(style.id). If the result is non-null, it calls updateNotes and reports WidgetStyleDbOptState.Opt.Update. Otherwise it takes the other branch. The AppWidgetNote import points at model.database. The entities have been moved to model.entity, and the repository lookups now follow a queryX naming, such as queryPaster and queryDevicePanel in the sibling helpers. So this file breaks on both the import and the call.

The fix is mechanical and matches what the paster and device-panel helpers get. I swap the import to model.entity.AppWidgetNote and call WidgetRepository.queryNote(style.id). I keep the null check and the update/insert branching exactly as they are. I don't add a compatibility alias on the repository, because the other callers are moving off the old names too. I still need to check that queryNote takes the same id type and returns a nullable note. The existing behaviour a test should pin down is that an existing id yields Update and a new id yields the other Opt value.